In the add-notification dialog setup in ActionClickListener, a comment says the custom view must be "placed in the params" before show(). That wording is misleading, since the code simply sets the view on the builder. The comment should say plainly what the code does, so later readers are not confused.

The click handler inflates a DialogNotifyBinding and creates an AlertDialogBuilder using the centered Material3 title style. It sets the title from ni_add_notify, casts binding.root to a LinearLayout and passes it to builder.setView. The comment above that call says the view must be "placed in the params" before show(), and it wraps onto a second line. Nothing in this handler touches a params object, since the view goes straight through builder.setView. A maintainer could go looking for params handling that does not exist here.

I am rewording the comment as one line saying the custom view must be set before show() to appear in the dialog. I am keeping the ordering point, because that is the real constraint. This is a comment-only change, so behaviour stays the same and nothing needs testing. The other comments in the handler, such as the one about the confirm listener, can stay as they are.